The inventory screens build their server query strings in several inconsistent ways. Some parameters are encoded one way, some another, and the load-from-server path wraps its encoding in a try/catch that only prints a stack trace and then sends whatever it has. Preference values such as the SQL server, company database, SQL user and warehouse should reach the service encoded the same way everywhere, including values with spaces or reserved characters. The request-building code should also stop carrying checked-exception noise.

Right now `loadFromServer` reads `serverSQL`, `LastdbAzienda`, `UtenteSQL` and `LastMagazzino` from `AppUtils.prefs`, each defaulting to an empty string. It then runs them through `URLEncoder.encode(..., "UTF-8")` inside a try/catch for `UnsupportedEncodingException`. If that catch ever ran, it would print the trace and leave later values unencoded, so the URL could quietly go out half-encoded. `URLEncoder` does form encoding, which turns spaces into `+`. Elsewhere in this fragment family, values such as `lotto` and some of the `GetListaScaffali` parameters already go through `Uri.encode`, which turns spaces into `%20`. Probably the service reads `+` and `%20` differently in some parameters, and either way the mix is confusing.

I'm switching these four values to `Uri.encode` at the point where they're read. That drops the try/catch and the `URLEncoder` and `UnsupportedEncodingException` imports, and `android.net.Uri` gets imported. I considered keeping `URLEncoder` through a shared helper, like the upload fragment's `encode`. But `Uri.encode` is already used in the project, takes no charset argument and throws nothing, so the same call goes into the upload fragment, `InventoryFragment2` and `LettoreActivity` too. `downloadOfflineImei` can then drop its `throws` clause, and its callers' handling probably needs a look.

On edge cases: the defaults are empty strings, so an empty value still encodes to an empty string. A test should build the URL from preference values that contain spaces, `&`, `+` and non-ASCII characters. It should check that spaces come out as `%20`, reserved characters are percent-escaped, and the rest of the query stays unchanged.